The discovery screen still loads its layout through the repository's older layout query entry point, while the rest of the project is moving to updated entry points and renamed types. Every path where the screen loads or reloads its layout should use the current repository query, with each call keeping today's arguments. Those paths are first setup, a user-ID change, pull-to-refresh, retry, network-driven reload and the external refresh hook. Behaviour the user sees must stay the same: the same loading states, offline toasts and refresh flags. This matters because the screen should not keep depending on an entry point the project is leaving behind.

Right now DiscoveryFragment calls DiscoveryRepository.queryLayout from six places. The user-ID check calls it with true when the stored "UID" differs from thiz.userId. First setup calls it with true, on a fresh MutableLiveData, before that LiveData goes into the view model. The onRefresh listener calls it with true when the network is up. reloadDiscovery, onRetryClick and the inner refresh() method call it with false. Every call passes a context, the layout LiveData and a boolean. I don't fully know what that boolean means, so I will keep each value exactly as it is.

The need comes from the wider move to updated entry points. Other classes are switching at the same time, for example ResultCallback to ResultCallback12 and DeviceGroupDialogHelper to DeviceGroupDialogHelper2. On the repository side the layout query now goes through queryLayout2, which probably takes the same three arguments. I still need to check its signature, and whether it posts to the LiveData the same way, before I rely on that. One option is a private helper in the fragment so the repository call lives in one place. But the sites already differ in context source and flag, and a helper would only add indirection. A straight switch at each call site keeps the order of events easy to compare with today.

Some edge cases need care. First setup starts the query before viewModel.layoutLiveData is assigned and the observer is attached. The comment there says this is safe only because delivery goes through that observer, so queryLayout2 must also deliver asynchronously or through setValue/postValue in a way the observer still sees. The network checks must stay as they are, so offline behaviour does not change. In the user-ID path, the query must run only when the ID actually changes. In onRetryClick, the loading display must still be shown before the query starts. I also need to look for any other callers of the old queryLayout, and decide whether it can go once nothing uses it.

A test should check each trigger. Each one should call the repository's current query with the same LiveData and the same flag: true for first setup, a user change and pull-to-refresh; false for retry, network reload and refresh(). showLayout should get the result even though the query starts before the observer is registered. When offline, retry and pull-to-refresh should show the no-network toast and make no query, and reloadDiscovery should log its warning and make no query.